Answer rows in the forum answers list show the wrong vote and report state after scrolling. A row bound to a new answer can keep the greyed-out buttons, colour tint or click handlers of the answer it showed before. When a vote or abuse-report request finishes late, the result can land on whichever answer now occupies that row, disabling buttons or showing the moderation text on an unrelated answer. A network failure also ends silently, with no message to the user. Each row should reflect only its own answer's state, and failed requests should tell the user to try again.

The bind code for ForumAnswersAdapter reads the vote state from myNews.getLikedOrNot(). Depending on the value it tints thumbsUp and thumbsDown with a purple colour filter, disables them, or attaches click listeners. It never resets anything first. RecyclerView reuses ForumQuestListHolder instances, so a holder that was tinted and disabled for one answer stays that way for the next. The comment says values other than 0 to 3 set no listeners, so such a row keeps the old answer's listeners, and those listeners post votes for the wrong question.

The first fix is to return both buttons to a neutral baseline at the top of that block: enabled, no colour filter, no click listener. The existing branches then apply only what the current answer needs. I prefer this to adding an else arm to every branch, because the baseline is the same for every state and that is hard to get wrong.

The second problem is timing. The vote callback and the abuse-report callback capture imgbtn and abuseTextview and change them on the UI thread once the response arrives. By then the view may belong to another answer. I tag thumbsUp, thumbsDown and userQuestion with myNews.getId() during bind. Each callback then checks quest_id against the view's tag before disabling the button or setting R.string.content_under_moderation. If the row has been rebound, the view is left alone. The "Thank You for reporting." toast still shows, because it is not tied to any row. I compare with quest_id.equals(tag), so quest_id and getId() must be the same type; if one is an Integer and the other a String, the check always fails and nothing is ever disabled, so I need to confirm that. I am also assuming abuseTextview is the holder's userQuestion view, which I should check against where the report listener is attached.

Finally, both IOException handlers currently only log and record to Crashlytics. I add the same "Try Again in Sometime" toast that the non-success response path already shows, posted through runOnUiThread on mContext cast to Activity, since the handler runs off the main thread. Tests should bind a holder to an answer with state 3, rebind it to one with state 0, and assert that both buttons are enabled, untinted and clickable. They should also complete a vote or report after the holder has been rebound and assert that the new answer's views are unchanged. A simulated IOException should produce the error toast.